When a song has no lyrics, the download request carries the literal string "null" as its lyrics (ksc) address. The download database still records it as a file to fetch. That bogus entry should be skipped, so songs without lyrics queue only their real files.

Right now the insert path in DownloadDatabase always writes a row for the single-track file. It writes a second row for ksc_url only when that value is non-null and non-empty. A song without lyrics can arrive with ksc_filename set to the text "null", and that passes both checks. The result is a download-file row pointing at "null", which the downloader will probably try to fetch and fail on. The fix is to also reject the exact string "null" in the same guard. Trimming or a case-insensitive match would be broader, but I only want to treat the literal value senders actually produce as "absent", nothing more speculative.

The stereo and single inserts stay as they are. The test should launch a song with ksc_filename "null" and check that it is accepted as fresh and can be cancelled. Ideally it should also confirm that no lyrics row is queued for it.